The Javadoc on the user-journey test classes and methods is tied to an outside tracking scheme. Class comments say "Jobs of issue 11", and method comments start with "Job 1:", "Job 8 rules:" or add tags like "(F9)" and "F12". Anyone reading these tests without that issue at hand gets numbers that mean nothing, and the numbers will go stale once the issue is closed or renumbered. Each comment should describe what its test checks in plain words and stand on its own. What the tests do and assert must stay the same.

Right now every test in this account-jobs class carries a Javadoc that begins with a tracker reference. The class says "Jobs of issue 11 on the account". The methods open with "Job 1:", "Job 1 and 3 rules:", "Job 4:", "Job 7:", "Job 8:", "Job 8 rules:" and "Job 9:". The bind-phone comment also ends with "(F9)". After each prefix, the rest of the sentence already says what the test checks, for example that a wrong password is refused with the server's message, or that the user logs out from the profile screen after confirming. The numbers add nothing a reader can use.

The cause is that these comments were written against a numbered task list, with F-tags for findings. That list is not part of the code. A reader meeting "Job 8" or "F9" has nowhere to look it up, and once the list moves on the labels become misleading. The fix is to drop the references and keep the descriptive text.

I could map each number to a short phrase, but the sentences already carry the meaning. So I strip each prefix and capitalise the next word. "Job 4: forgot password" becomes "Forgot password". Where the prefix was "Job N rules:", I keep the word "Rules:", because it tells the reader that the test is about input validation and not a happy path. The change-password block comment spans two lines, so only its opening changes. The continuation about logging in by phone stays as it is.

The same cleanup has to reach the sibling job test classes. In the settings jobs test, the "Job 16" to "Job 23" prefixes go, and so do the "F12" mentions, both in the Javadoc and in an inline comment inside lockAndFilterRules. The user-centre jobs test loses "Job 13" to "Job 22", "(and F1)" and an inline "F1:" comment. The profile jobs test loses "issue 11", "Job 5" and "Job 6", "(F7)" and "(F9)". In the inline comments I keep the explanation and remove only the tag. For example, "the old pattern matched on the change screen, then the user leaves it" stays. A search across the remaining test sources for "Job " and "issue 11" would probably catch any stragglers in files I have not touched yet.

Nothing executable changes. Method names, annotations, assertions and imports stay as they are, so no new test is needed. The check is that the test classes still compile and pass as before, and that no comment still refers to an issue, job number or F-tag.